Two tests, one in HomeFragmentTest and one in SearchTest, each repeat the same steps to make the list's first row be bound again. They announce the change, lay the list out, and check that the same view came back. This duplication should be folded into one shared helper in the test utilities, so that both tests read simply and the view-reuse check stays the same in each.

Today HomeFragmentTest and SearchTest each replace adapter.mModels at index 0 and then repeat the same sequence themselves. They call notifyItemChanged(0) on the adapter, call Ui.layout(list), and assertSame that list.getChildAt(0) is still the row they grabbed. The point of the assertSame is that their later isShown checks on `row` only mean something if RecyclerView rebinds the existing view instead of swapping in a new one. Repeating this inline invites drift, and tests reaching into Ui.layout directly keeps that method part of the test surface.

I'll add a Ui helper that captures child 0 itself, notifies through list.getAdapter(), lays out, and asserts the same view is back. That moves assertSame into Ui and lets both test files drop the import. layout can then become private, but first I need to check that no other test still calls it. The behaviour the tests pin down stays the same: after rebinding, the expected sub-views (ll_error, ll_admob, rv_grid) are shown or hidden on that same row view.